The playlist editor screen does not behave like a live view of the playlist. When it is opened again for a different playlist while it is already running, it takes its id and title from the launch intent and not from the new request, so it keeps showing the old playlist. It also never loads the playlist's tracks itself, and it does not mark the song that is playing now. What is wanted: the screen shows the requested playlist's tracks every time it is opened, and it highlights the current song while it is visible, as the other lists do.

At present `onNewIntent` takes its bundle from `getIntent().getExtras()` and ignores the intent it is given. `onCreate` calls it directly with the launch intent, so the first open works. A later delivery that names another playlist is still read against the old launch extras, which leaves the old `playlistId` and `playlistName` in place. The method sets the title and the id, but it never fills `tracks`. `onResume` and `onPause` do nothing beyond calling super. The playing-track receiver, `PlaylistActivity$ListeReceiver3`, walks `activity.tracks` and sets `playingIndex`, but nothing in the activity registers it, so it never runs.

The fix for the first problem is to read the extras from the `intent` parameter. After the id is known, I open a `MusicLibrary`, call `getPlaylistTracks(spremljenoPlaylista)`, close the library, and reset `playingIndex` to -1. The reset matters: the receiver clears the old flag with `tracks.get(playingIndex)`, and an index left over from a previous list could point at the wrong row or past the end of the new one. If the bundle is missing or the id is zero, the id stays 0 and the query runs with 0. It still needs a check whether the library returns an empty list for that rather than null. I should also check whether the adapter reads this `tracks` list or keeps its own copy.

The receiver is registered in `onResume` for the `PODACI_UPDATE` action and unregistered in `onPause`. That pairing is symmetric and keeps the receiver from firing into a paused screen. A registration that lives for the whole activity would outlive what the user sees. I set `receiver.activity = this` before registering, because the receiver dereferences the activity as soon as a broadcast arrives. The receiver now also calls `listView.invalidateViews()` so the flag change shows on screen. That means `listView` has to drop `private` and become package-visible. The receiver also reads the track id under the service's extra key in `AppState`. The drag list's setter is now `setReorderableAdapter`, so the call in `onCreate` follows that rename.

A test should open the screen with playlist A and then deliver a new intent for playlist B, and check that the title, the id and the tracks are all B's. It should send a `PODACI_UPDATE` broadcast carrying a track id in the list and check that exactly that row is flagged as playing. A broadcast sent after `onPause` should have no effect.